The app's "not logged in" paths still open the old LoginActivity screen. AdvertisementDialog7, the other advertisement dialogs, the web views and the guide screen should all send users to the current login screen, LoginActivity2. That way every login entry point behaves the same.

In AdvertisementDialog7, the not-logged-in branch builds an Intent for LoginActivity. It puts the coupon policy ID from advertisingMainResp.getNation() under the "redId" extra, starts the activity from mContext, and the dialog is dismissed. The only thing wrong is the target class, so I swap the import and the Intent target to LoginActivity2. I keep the "redId" extra and the launch as they are. LoginActivity2 probably reads "redId" the same way, but that still needs a look.

The same redirect appears in the other advertisement dialogs, CarListActivity, CDLGuideActivity and both WebViewActivity classes, so they all move together. The WebViewActivity classes use startActivityForResult with RESULTCODE_LOGIN, so LoginActivity2 probably has to return a result the same way. The existing comment says mContext must be able to start an activity directly, and that still holds. A test should check that tapping the ad while logged out launches LoginActivity2 and carries the expected "redId" extra.